The agenda and news tests leave two behaviours unchecked. The first is the text-size button on the detail screen, which should step the content's font up from the style's default and then wrap back to it. The second is what the agenda list shows when the feed cannot be reached. With nothing stored it should show an empty list. After one successful load it should show the stored items. A regression in either would reach users without a test failing, and offline use of the agenda matters to patients. Tests should cover both for agenda and news.

Right now the agenda and news tests in this class open the list, step through the detail with the previous and next buttons, and toggle favourites. They never press btnMidaLletra. Nothing checks that the WebView's default font size moves when it is pressed, or that it comes back down. They also only run while the stub server is reachable, so the case where AgendaActivity cannot fetch the feed and has to fall back on whatever it stored before is never tested.

For the text size, the style's base size appears to be 13 and the top is 17. One press should give 14. Four more presses should wrap back to 13, because the step after 17 returns to the base. I am reading those bounds from the behaviour I intend to pin, so I still need to look at the detail activity and confirm them. The same check applies to the agenda detail and the news detail, so I put it in one small helper that takes the detail Activity and call it from both existing tests once the navigation assertions are done. It reads getSettings().getDefaultFontSize() on webViewContent, which is where the button should take effect.

For offline mode I could add a connectivity shadow the way the other test classes do with noConnection. But the agenda probably fetches its feed over a plain HTTP client that does not ask ConnectivityManager first, so faking the network state might not stop the request. Pointing the JVM's default ProxySelector at a closed port on the local machine makes every connection attempt fail at the socket, and that is closer to the network being truly down. I keep the original selector and restore it in a finally block, so a failed assertion cannot leave other tests offline.

The test has three phases. First I start offline with nothing stored, wait for the SwipeRefreshLayout to stop refreshing, and expect zero items. Then I go back online, build a fresh activity, and wait until the RecyclerView holds 2 items, which is what the stub serves and what gets stored. Finally I go offline again and build another activity. Once refreshing ends it must still show 2 items.

Waiting on isRefreshing matters, because a count checked before the failed load finishes could pass by accident. The test also depends on the first phase running with an empty store. If AgendaPrefs keeps items across tests in the same class, the zero assertion could break, so I should check how Robolectric resets preferences between tests. I believe it does for each test.

Other test files are being extended in the same push. The SModNews module test gets two pages of news, and the logged screens test gets private notices and offline error paths. The stub's private notices now return two items, so DatamanagerAPITest's count changes from 1 to 2. None of that requires anything more in this file beyond the imports for SwipeRefreshLayout, ProxySelector and InetSocketAddress.